The catch (zalde tro) edit screen cannot be opened from the marks screen. Its fragment still calls older names for the map view, the mark type, the permission manager and its result, the photo, confirm, discard and camera-denied dialogs, the upload work, toasts, the date and time pickers and the image picker, so it no longer builds against the current modules. The marks graph needs it working again, with the same behaviour: edit a catch's details and photos, ask before discarding or removing, and upload new photos in the background.

The fragment already describes the whole edit flow. It observes the shared view model's mark, fills the length, weight, fish, comment and time fields, wires the text watchers and click listeners, shows the add-photo, discard, remove-photo, remove-catch and camera-denied dialogs, opens the date and time pickers, hands picked images to its view model and enqueues photo uploads. None of that logic is the problem. The problem is that almost every outside call goes through a name that the current modules no longer offer. The map view type is MapView2, the mark comes from an old core domain package, the permission result is a type called only j, the pickers are configured through methods called a and b, and the picked image is read through b and a. What those short names stand for is unclear from the call sites alone.

The same screen's siblings have already moved on, which tells me the target names. The place edit fragment is injected with MapView and PermissionManager, the shared view model exposes the mark, the mark type lives in app.marks3, the dialogs expose setConfirmAction, setCancelAction, setCameraAction, setGalleryAction, setSettingsAction and setDismissAction, and the permission manager returns a PermissionResult from requestPermission. The cleanest fix is to move each call site onto those names rather than adding adapters that keep the old names alive. Shims would only spread the unclear names further and leave two ways to do the same thing.

I also change the view lookups from findViewById to requireViewById. Every lookup here targets an id that the layout must contain, and a missing view should fail at the lookup with a clear message rather than as a null dereference one call later. The behaviour for a correct layout stays the same. I still need to check that requireViewById resolves for every device the app supports, or that the project provides it.

Wiring the screen in takes more than the fragment. The marks injectors need a binding for ZaldeTroEditFragment that builds its view model over the marks repository, the date formatter, the images directory and the photo source, and that injects the map view, the shared view model and the permission manager, just as the place edit binding does. The view model itself has to exist with the live data the fragment observes. ZaldeTroDetails needs length, weight, fish, comment and time for updateDetails. DiscardDialog and the length and weight input filters have to be in place.

Some edge cases must survive the move. A null selected mark is still skipped, so onMarkChosen only ever sees a real mark. If the image picker returns nothing, null still reaches onImagePicked. The permission request still runs in lifecycleScope, so it ends with the fragment. The camera request code check and the order in which the result branches are checked should stay as they are. Before every navigation and before closing, the adapter is still detached from the gallery recycler so the map view among its items is removed.

A test should confirm that the injector binding produces a fragment with its view model, map view, shared view model and permission manager set. It should also check that each dialog's confirm action reaches the right view model call (discard, removePhoto, removeCatch), that an empty image pick passes null, and that uploadPhoto enqueues the upload work for the given path.